The DAO factory classes in the DI package implement and depend on a provider interface from an unnamed package, called Provider4, and null-check with ObjectUtils. The rest of the dependency graph probably expects Dagger's own provider type. These factories should use Dagger's standard Provider and Preconditions so they fit the same contract, while fetching and returning DAOs exactly as before.

Right now DatabaseModule_ProvideAnalyticsDaoFactory implements Provider4, stores a Provider4 databaseProvider, and takes one in both its private constructor and the static create. Its static provideAnalyticsDao asks DatabaseModule.INSTANCE for the DAO, runs ObjectUtils.checkNotNull on it, and returns it. The sibling factories for AffnPlayLogDao, AppMusicDao, ChallengeDayDao, BackupV2Dao and DailyZenV2Dao follow the same pattern, so I move them all together to dagger.internal.Provider and dagger.internal.Preconditions. A shim or adapter around Provider4 would leave a second provider abstraction in the graph, so I rule that out. The class doc comment names the interface, so it changes too.

The behaviour should stay as it is. get() still reads the database from databaseProvider on every call and caches nothing, and a null DAO still fails fast, now through Preconditions.checkNotNull. I still need to check that Preconditions.checkNotNull throws the same way ObjectUtils.checkNotNull did. Any callers of create() probably pass Provider4 instances and must now pass Dagger providers, so the component wiring needs a look. A test should check that create() accepts a Dagger Provider, that repeated get() calls re-query the database provider, and that a null DAO from the module raises.